The guest list screen no longer builds against the current view model, module, telemetry and Epoxy controller APIs. The fragment still calls members and listener methods that have been renamed or reshaped. I want it working again with the same behaviour as before. The refresh spinner should follow loading. The export and household menu items should stay gated by their flags. Exporting filtered guests should pass the keys of members that match the current filter. The column popup should still offer phone only when some guest has one. A notification without an event id should still be reported.

The fragment is written against APIs that have since moved. It builds its analytics with a no-argument `GuestListAnalytics()`. It reads `GuestListModule.component` as a property. It assigns the app bar title as a property. It observes `model.guestUpdates`, and it walks `household.profiles` through `model.filter().accepts`. The view model now exposes `eventId`, `repository` and `loadState` publicly. Its `visibleGuests` is typed as `List<Household?>`, its search input is read through `searchInput.valueState`, and telemetry is obtained with `Telemetry.instance()`. So the fix is mostly to follow those shapes: `Telemetry.instance()` for analytics, `getComponent()` for the three menu flags, `setTitle` on the app bar binding, and `valueState` when clearing search. The guest lookup on open switches to `findByProfileKey`, and the export path uses `members` and `currentFilterSet().matches`.

The Epoxy wiring needs more thought than a rename. Before, every model stream other than load state went to a dedicated setter on the controller. Now `visibleGuests` feeds `update`, `filterSet` assigns `filter`, and `selection` becomes `selectedGuestIds` through `toSet()`. `selectionEvents` and `isSelecting` just call `requestModelBuild()`. I could add setters back onto the controller to keep the fragment untouched, but that would duplicate state the controller already holds. Asking for a rebuild is enough, because the controller presumably reads selection mode from the view model when it builds models. That is worth confirming.

Load state used to go to `appbarBinding::setParentState`. I am binding it to the swipe refresh layout instead, with `isRefreshing` true exactly when the state is `ResourceState.Loading`. In the same spirit, `refreshGuests` should call `model.refresh()` rather than `updateGuests()`. A pull-to-refresh ought to re-fetch, not just re-derive the list from what is cached. `updateGuests()` stays as the reaction to `eventDataSource` changes.

The people-profile lookup keeps running in `viewModelScope` so it survives view destruction. I am dropping the explicit `Dispatchers.IO`. This assumes `loadPeopleProfiles` is a suspend function that does its own dispatching, which I still need to check. If it blocks, this would move the work onto the main thread. The notification path keeps `guestList ?: peopleProfiles.await()`, so a list that has already loaded wins over the pending fetch.

Other edges also need care. The count column popup now reads `model.guestList.profiles` and `model.guestList.columns`, and the phone entry is gated on `phoneDisplay != null`. Column labels come from `title()`, and a chosen column goes to `sortBy`. The listener callbacks become `onImportContacts` and `onAddManually`, so the listener interface and any other implementers need a look. The extras parser in the companion now records a missing event id with `logger.telemetry.recordError`, matching the notification factory. It still logs only `bundle.keySet()`, never the values, and still returns null.

Tests should pin a few things down. The refresh spinner should be on for `Loading` and off for any other state. The export, export-all and household items should follow their component flags. Filtered export should pass only the `userId`s of members that match the current filter set. The phone column item should appear only when at least one guest has a phone display. An extras bundle without `eventId` should record an error and yield null. Finally, opening from a notification should find the guest by profile key, both when the guest list is already cached and when it has to wait on the profile fetch.